On the crop screen, a simple tap with no drag is treated as a crop of a zero-size region, so the picture gets replaced by an empty crop. A tap should leave the image exactly as it was, so that stray touches don't wreck the edit.

CropActivity builds a Rect from the touch-down and touch-up points, sorts it, and clips it to the bitmap bounds with rect.intersect. It previews a CropCommand whenever that intersect returns true. With a tap, start and end are the same point, so the rect has no area. Android's intersect probably still reports a hit for a degenerate rect lying on the image, which would let an empty crop through. The fix is to require !rect.isEmpty() alongside the intersect check, and to note in the comment that a tap crops nothing. Checking only equality of start and end would miss drags that are purely horizontal or vertical, and isEmpty covers those too.

In EditingScreensTest, I add a tap before the existing drag. It is a DOWN and an UP at the same mapped corner, followed by Processing.await. Then I assert with assertSame that shown(screen) is still the original bitmap. The real drag that follows then confirms that normal cropping still works after the tap.